The onboarding location step is not wired to the end of onboarding correctly. When location access is settled, the callback should finish onboarding through `OnboardingScreens.completeOnboardingStep` (notification permission on Android 13+, then the done flag). Instead it calls an older proceed entry point and expects a different callback type from the one the onboarding screen passes as `onDone`. Without this, users cannot reliably complete onboarding.

Kind 0 of `AppUpdateTask` holds the context, three launcher `ScreenState`s, the user id string and a completion callback. When invoked, it checks the granted permissions. It requests fine location if that is missing, requests background location on API 29 or above if that is missing, and otherwise hands off to `OnboardingScreens.proceed`. It types the stored callback as `ActionCallback` in both the constructor and the cast of `this.sixth`. The onboarding screen now builds this task for the location flow with its `onDone`, which is a `V4.a_2`. The step it should reach is `completeOnboardingStep(Context, ScreenState, String, V4.a_2)`. So the `proceed` call and the `ActionCallback` cast no longer fit. I could wrap `onDone` in an adapter, but `PermissionRequestTask` and `RequestActionTask` are moving to the same `V4.a_2` parameter and the same method. Matching them keeps every path into the final step uniform.

I leave the branch order alone. Only the parameter type, the cast and the final call change. Kind 0 still stores the string in `first` and the context in `second`, so the constructor's slot layout stays consistent with what case 0 reads.

Tests should cover each branch: fine location missing, background location missing on API 29 or above, and everything granted. In the last case, `completeOnboardingStep` should receive the same `onDone` instance. On Android 13+ it should defer to the notification request without calling `onDone` yet.